Code that reads the snooze table relies on bare column positions: position 0 for the alarm id, 1 for the snooze time and 2 for the snooze count. This appears in the Alarms helpers, the snooze notification thread, the klaxon service and one other caller. The positions are meaningless to a reader, and one caller needs a comment just to say what position 2 holds. If the snooze query's column order ever changes, these reads break silently. Every snooze-cursor read should name the column it means and stay tied to the snooze query's projection.

At present, the code queries snoozes with Alarm.Columns_Snooze.SNOOZES_QUERY_COLUMNS and reads the results with literal indices. In the routine that finds the soonest snooze, it takes the id with getInt(0) and the time with getLong(1). The maxTime loop does the same. The snooze-count lookup uses getInt(2). Nothing links those numbers to the projection array. A reordered or extended projection would give the wrong field with no error, for example a snooze time read as an id.

I'll give each position a name on Alarm.Columns_Snooze, next to the projection: SNOOZE_ID_INDEX, SNOOZE_SNOOZE_TIME_INDEX and SNOOZE_TIMES_INDEX. That follows the usual pattern of an index constant per query column. I'm not using getColumnIndex at each call site. That would add a lookup every time and scatter column-name strings across callers. The constants keep the reads as cheap as they are now and put the ordering in one place. The constants must match the current projection order, 0, 1 and 2, so behaviour stays the same.

The same literals also appear in SnoozeNotificationThread, in AlarmKlaxon's onAlarmInterrupted, which loses its explanatory comment because the name now says it, and in one other caller's snooze-count read. All of them should change in the same pass so no bare index is left. I should also search the project for other getInt or getLong calls on snooze cursors. Since the behaviour is meant to be identical, a useful test queries a known snooze row and checks that id, time and count come back correctly through the named indices. A second test should check that each constant points at the expected column name in SNOOZES_QUERY_COLUMNS, so a future reorder fails loudly.